The playlist detail dialog shows the account's expiry as the raw Unix-seconds value (something like "Expires 1893456000") instead of a readable date. It should show a medium-style date, matching the settings card, so users can tell when their subscription ends.

In the playlist detail Dialog, `playlist.expirationDate` goes straight into `stringResource(R.string.settings_expires, it)`. It is a Unix-seconds value, so the user sees a bare number. The settings card already shows this as a date. Rather than writing formatting inline here, I'll route the value through `expiryText` from `app.media`, which probably does the seconds-to-date conversion the card uses, so both screens stay in step. Because it is used with `?.let`, a missing or unusable value should probably just hide the line, the way a null does now. I'll check how it handles strings that don't parse.

In the existing PlaylistDetailScreenTest I'll add the expected expiry line to the texts that must be shown. The expected value is built with the same `settings_expires` string and a MEDIUM `DateFormat` of `Date(1_893_456_000_000L)`, i.e. the fixture's seconds times 1000. That way the check holds across locales and fails if raw seconds reappear.